The quick-entry control should work against the same SearchBox.db helper that the new search-history code and the search screen tests use, so that every part of the app opens the database in one consistent way. Today it still refers to the older helper. Its QuickEntry column enum also has no row id, so callers cannot name the table's _id column through it. Quick entries should keep loading and saving exactly as they do now.

QuickEntryControl builds its singleton with a single-thread executor and passes that executor both to itself and to a helper obtained through SearchBoxDbHelper.getInstance with "SearchBox.db" and version 4. saveEntries casts dbHelper to SearchBoxDbHelper and returns saveQuickEntries unchanged. HistoryControl, and the test that resets singletons, refer to SearchBoxDatabaseHelper. If quick entries keep the old name they drift apart from the rest of the code. I switch the construction, the cast and the header comments to SearchBoxDatabaseHelper, with the same arguments. I do not add a parallel accessor, because then two classes would own one file. Whether SearchBoxDatabaseHelper.getInstance ignores a second executor when the instance already exists still needs a look, since HistoryControl creates its own.

I also add _id at the head of the QuickEntry enum. Columns are addressed by name(), so getting names is safe, but any code that relies on ordinal() shifts by one. I need to check whether the helper's table creation or loadEntries reads by position. A test should pin down that saveEntries round-trips through the renamed helper and that loadEntries still falls back to the SearchHelper tab lists when the table is empty.